The drawer test that checks each navigation item also checks what the back button does while the drawer is open. Because of that, a change to back-press handling in the main screen breaks the item test, and its failures do not say which behaviour regressed. The item test should cover only that each item opens its screen and closes the drawer.

Right now `itemsOpenTheirScreensAndCloseTheDrawerAndBackClosesItFirst` taps each drawer item from `nav_about` to `nav_disclaimer`. For each one it asserts that the next started activity matches the expected class and that the drawer is closed. After the loop it reopens the drawer with `clickToolbarIcon()`, calls `main.onBackPressed()`, and asserts three things: the drawer is closed, `ShadowDialog.getLatestDialog()` is null, and the activity is not finishing. That tail calls the deprecated `onBackPressed` directly and depends on how the activity routes back events. It also depends on no dialog having appeared at any point in the test. The back handling in the main screen is probably being reworked in the other files, and then this test's name and its asserts stop fitting.

I am cutting the test down to the item-to-screen loop and renaming it to match. I am also dropping the `assertNull` and `ShadowDialog` imports, which are no longer used. I am not rewriting the back-press assertions in place, because that would keep two behaviours in one test. The "back closes the drawer first, without a dialog and without finishing" case still needs its own coverage. I need to check where that lives and make sure it drives back through the mechanism the activity now uses.